The time picker dialog in the recurrence row calls the single-letter methods `b()` on the AlertDialog builder and `a(...)` on the dialog. These names are unclear and don't match the public dialog API. The dialog should be built and given its layout through the standard, readable AlertDialog calls.

When the user taps to pick a time, RecurrenceRow lazily builds `timeDialog`. It inflates `R.layout.time_dialog` and creates an `AlertDialog.Builder`. It then gets the dialog through `builder.b()`, wires up the `TimePicker` and the `time_set` button listener, and attaches the inflated layout through `timeDialog.a(layout)` before calling `show()`. The single-letter names are unclear and aren't the documented AlertDialog API, so the code is hard to read and may not compile against the real framework classes. I'll replace them with `builder.create()` and `timeDialog.setView(layout)`, which are the standard builder and dialog methods.

I'm keeping the call order the same. The dialog is still created first and gets its view after the listeners are set, and the null check still means the dialog is only built once and reused on later taps. I could have moved the view onto the builder before creating the dialog, but that would change more than needed. The other call sites that use the same short method names probably need the same fix too. A check should confirm that the dialog opens with the picker in 24-hour mode and that tapping set dismisses it.